When a special edition, or the list of special editions, cannot be fetched (for example because the server is unreachable), the screens should not sit behind a loading indicator. Each should hide its loading indicator and show the error view with a retry button, so the reader knows what happened and can try again. Separately, opening a special edition from the home screen should reliably record one view on that compilation, and the home-screen flow should be checked for that as well.

The special-edition tests cover the happy path. An edition is opened from the home screen and carries the right parcelable extra ("Stories for a rainy night"). A later test already waits until the first compilation's ViewCount reaches 1. Nothing checks what the edition screen or the edition list screen show when the request fails, and a screen stuck on its loading indicator with no retry is the kind of failure that goes unnoticed. The failure handling in SpecialEditionActivity and SpecialEditionListActivity still needs a look. It probably leaves the loading state up or never reveals btn_retry, and whatever fixes it has to hold for both screens.

For the test, I fetch the first compilation while the server is still up, so I have a real SpecialEdition to pass as EXTRA_SPECIAL_EDITION. Then I stop the server and build both activities. I use settle rather than a single looper idle because the failure arrives asynchronously. The condition is that btn_retry is shown on both screens. After that I assert that HomeActivityV3Test.loadingShown is false for each, because showing retry while a spinner is still up would be just as wrong. This needs assertFalse in the imports.

In the home-screen flow, I also settle right after opening the edition until ViewCount on the first compilation is 1, before clicking the tag item. This pins down that a plain open from home records exactly one view. It also probably keeps the asynchronous view-count request from landing while the rest of the test runs. Other screens' loading and footer states are being tightened alongside, in their own tests.